The shared composable singletons for the dial pad screen are named with opaque, hash-like identifiers that say nothing about what they draw. Call sites cannot be read or reviewed at a glance. They should have descriptive names, consistent with the other screens' singleton objects.

In ComposableSingletonsDialPadScreen there are two internal lambda values. One is a RowScope content slot that draws the Call icon, with the "Call" description. The other draws the backspace icon, with the "Delete last digit" description and an opaque tint. Both are named with backticked `lambda$…` identifiers made of numbers, so anyone reading a call site has to jump to the definition to find out which icon goes in. I am giving them names that match their content: callIcon and backspaceIcon. These follow the scheme I am using in the contacts, dial search, messages and app-level singleton objects.

Only the names change. The types, receivers and bodies stay exactly as they are, so rendering and recomposition are untouched. Because the values are internal, every reference inside the module that uses the old backticked names has to be updated. That probably means the dial pad screen's composable, which I still need to check. A compile pass over the module is the real test. Existing UI tests that look nodes up by the "Call" and "Delete last digit" descriptions should pass unchanged.